Server responses are parsed through two separate JSON helpers that do the same job, and screens like the schedule view call the second one. The app should parse all responses through a single helper, so parsing behaves the same on every screen.

In CheckScheduleActivity, onResult turns the "chekricheng" response into a CheckScheckBean and the "delete" response into a BaseBean, both through JsonUtils.fromJson2. It then fills the views or reports the deletion only when the bean is non-null and its code is "1". Many other screens and popups make the same fromJson2 call on BaseBean, LoginBean and other beans. Keeping two helpers side by side invites drift. So I am moving every caller to JsonUtils.fromJson instead of keeping both or adding a wrapper. fromJson2 can then probably be dropped.

The risk is failure behaviour. This file guards against null, but several callers, such as ChangePayPwdActivity and MemorandumDeletePopup, call getCode() directly. Before switching, I still need to check that fromJson returns null (and does not throw) on an unparsable body, the same way these callers expect. A test should pin down three cases: a code "1" body, a body with another code, and a malformed body for both beans.